Service construction goes through a static ServiceFactory.create helper. Every call site passes a factory singleton, a context, an optional keystore, a null, an unclear integer mask and another trailing null. The variants (instance vs INSTANCE, create vs create$default) make these calls hard to read and easy to get wrong. Callers should be able to ask each factory for its service directly, giving only the context, the keystore and the third argument.

In this presenter, the default ContainerKeyService is built in the mask constructor when bit 32 is set. The UpdatePasswordService is built during the password update, after loadKeyStore succeeds. Both go through ServiceFactory.create with the factory object as the first argument and then the mask and null tail, which are 6 and 4 here. The mask only signals which optional arguments were omitted. The explicit arguments already carry null, so I can drop the mask and call create on ServiceFactory.ContainerKeyServiceFactory.INSTANCE and ServiceFactory.UpdatePasswordServiceFactory.INSTANCE with the three real arguments.

The behaviour has to stay identical. The context, the keystore (null for the container key service, loadKeyStore for the update service) and the trailing null all pass through unchanged, and the casts stay as they are. The same rewrite applies to every other caller: ActivationFragment, ChallengeAuthCallback, JwtTokenVerifier, the presenters, UserInfoFetcher and the Koin single definitions. The Koin definitions also switch scope.a to scope.get. The lowercase instance references have to become INSTANCE. A test should check that each presenter still gets a working service of the right type, and that the update call still receives the loaded keystore.